The party detail binding class does not build against the standard data binding library. Its constructor maps views through a one-letter static helper on ViewDataBinding, and its bind pass gets its Context from a one-letter field. It also lacks the invalidateAll and setVariable overrides the base class expects. I want this class to use the library's normal public API, like the other binding classes being moved over (cart buttons, user verification, medical questionnaire), so that it compiles and still resolves colours and localized strings against the root view's context.

Today the public constructor of PartyDetailBindingImpl calls ViewDataBinding.i with the component, the root, a count of 5 and sViewsWithIds. In executeBindings it resolves groupedBackground, colorPrimary, textColorPrimary and the party_detail_action_button string through e.getContext(). The meaning of `i` and `e` is unclear, and neither is part of the library surface. The library's mapBindings takes an extra argument for included layouts. This layout has no includes, so I pass null there and keep the slot count of 5, which the comment says must bound every index used. For the context I use getRoot().getContext(). It is public API, and it gives the same view whose context the resources should come from. I could read a protected root field directly, as the cart binding used to with mRoot. Going through getRoot() instead matches what the sibling classes now do and does not depend on field naming.

The class is also missing two abstract members. The flag mapping says 0x1 is colors, 0x2 is strings and 0x4 is the initial "null" flag. So invalidateAll sets the dirty flags to 0x4 under the instance lock and then calls requestRebind. That makes the next pass hit both the 0x5 colour block and the 0x6 strings block. I still need to confirm that the field in this class is named mDirtyFlags, because the user verification class calls its field dirtyFlags. setVariable returns false, the same as in the cart binding, so callers depend on setColors and setStrings.

Nothing changes for a null colors or strings model: the colours come out transparent and the button text is set to null, as the comments describe. A test should show that the binding inflates, that after invalidateAll and executePendingBindings the button shows the localized label and the resolved colours, and that a colors-only change leaves the label untouched.